The block-editing dialogs, starting with the switch/case/default dialog, still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(Spinner)`, `(EditText)`, `(LinearLayout)` or `(ImageButton)`. With a current compile SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I want the casts gone in this dialog and its sibling dialogs (if, variable, tempo, motor and others), so the lookups read cleanly. Dialog behaviour, titles, spinner contents and button wiring must stay exactly as they are.

In `DlgSwitch`, the setup code fetches its views right after the window layout is set. It gets the title `TextView` (twice, once as `title` and once as `dlgTitle`), the main `LinearLayout`, the type `Spinner`, the condition `EditText`, and three `ImageButton`s for OK, cancel and reset-condition. The font-setup branch fetches the title once more. Every one of these lookups carries a cast to the concrete widget type. Each cast target already matches the declared type of the variable or field being assigned.

The casts come from when `findViewById` returned plain `View`. On a compile SDK where the method is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the cast adds nothing. That is why the IDE and lint flag it. I want to drop the casts and leave the declared types alone, because those types are what drive inference. I considered switching to view binding or a shared helper for the common title and button lookups. The dialogs share `dlgCommon_tvTitle`, `dlgCommon_ibOk` and `dlgCommon_ibCancel`, which hints at that. I'm not doing it here because it is a larger structural change, and this task is meant to be purely mechanical. The duplicated title lookup and `setText` also stay for the same reason.

Inference only works because every call is assigned straight into a typed local or field. A cast that is chained into a call, such as `((TextView) findViewById(...)).setText(...)`, would need `T` spelled out or the cast kept. I see none of those in this dialog, but I should watch for them in the other dialogs. Runtime behaviour does not change: a generic return still does a checked cast at the assignment, so a layout id bound to the wrong widget type fails the same way as before. This relies on the project's compile SDK exposing the generic signature, which is probably already the case. The build will confirm it.

The same cleanup applies to `DlgIf`, `DlgVariable`, `DlgTempo`, `DlgMotorX` and the rest of the dialog classes. Their comments and logic stay untouched. No new test is really needed. A clean compile plus a quick open of each dialog, checking that the title text, the spinner, the reset buttons and the OK/cancel behaviour all still work, is enough to pin the change down.